The API classes, TimestampApi among them, still take callbacks of the old http-package HttpCallback type. The base library's callback type now lives in its network package as ResponseCallback. Switch these public methods to it so callers can pass one callback type everywhere, with the same offline and error behavior.

TimestampApi.checkTimestamp takes an HttpCallback from the base library's http.callback package. Before building anything it checks NetworkUtils.isNetworkAvailable, reports code -1 through the callback when offline, and returns. The other API classes have the same shape: DeviceApi, AppCheckApi, CertApi and UserApi. Callers moving to the network-package ResponseCallback can't use these methods until the parameter type changes.

I'll swap the import and the parameter type and leave the body as it is, so the offline early return and the single onError call don't change. This is a type migration across all API classes, not a wrapper or adapter kept beside the old type. UserApi also moves from request.create() to request.build(), and the PostStringBuilder call here probably needs the same check. I still need to confirm that ResponseCallback keeps the onError(call, exception, code) signature these bodies use. A test should pin down that offline calls give exactly one onError with code -1 and send no request.